The user-profile networking code calls the HTTP client through short, cryptic names such as `x2.a_2.c`, `z2.a_2`, `e3.g_2` and `b3.a_2`. Nobody can tell from reading it which request is a GET, a POST, an upload or a download, or which listener is which. This class should use the networking library's readable API, like the preference and shortcut sync classes do.

There is also a bug. When the server returns a profile and no image is stored locally, the image is downloaded for the incoming profile object rather than the stored one whose preview URL was just updated. The downloaded image should end up on the stored profile. The behaviour of each request should not change.

Right now every request in this manager goes through builder calls whose names don't say what they do. `x2.a_2.c(...)` starts the profile-details GET, `.g(...)` starts the details POST, `.h(...)` the image upload and `.b(...)` the preview download. After that come chains like `.p`, `.s`, `.F`, `.E`, `.t`, `.V`, `.y`. The listener types are equally opaque: `e3.a_2` for analytics, `g_2` for JSON responses, `e3.d_2` for downloads and `b3.a_2` for errors. Even the priority constant is spelled `z2.e_2.IMMEDIATE`. Reviewing or debugging any of these calls means guessing which letter maps to headers, query parameters, the tag or priority.

I want each call to read as what it is. That means `AndroidNetworking.get`, `post`, `upload` and `download`, with `addHeaders`, `addQueryParameter`, `addBodyParameter`, `addMultipartParameter` and `addMultipartFile`. It also means `setTag`, `setPriority(Priority.IMMEDIATE)`, `build`, `setAnalyticsListener`, `getAsJSONObject` and `startDownload`. The error callbacks will take `ANError`. The sync classes for keyboard preferences and shortcuts are moving to the same API at the same time, so this manager should match them rather than keep a second style.

The mapping must preserve semantics exactly:
- The details fetch passes `params` as query parameters, sends the bearer header, uses the tag "UserProfileNetworking" and immediate priority.
- The details update sends `params` as body parameters with the same tag and priority.
- The image upload sends multipart parameters plus the files.
- The analytics `onReceived` bodies and the error-logging tags ("downloadUserProfileImage", "getUserProfile", "updateProfileImage", "updateUserProfile") stay as they are.

In the upload path, `callback.onSetProfileImageError(error)` will now receive an `ANError`. `ProfileImageCallback` in `app.callbacks` probably needs its signature checked to accept that type.

Two smaller cleanups ride along. The download-complete handler runs its `Callable` through `BackgroundTasks.execute`. I'll submit it to `AppExecutors.getInstance().getExecutors().forCommonThreadTasks()` instead, which this class already imports, so background work uses one executor family. `FileUtils` moves to the `app.util` package, matching the other utilities.

The real behavioural fix is in `getUserProfile`'s response handling. When `dbUserProfile.getImagePath()` is blank, the code copies the preview URL onto `dbUserProfile` but then calls `downloadUserProfileImage(context, userProfile)` with the freshly parsed object. The paths come from `ProfilePathUtils.buildPaths(context, profile)`, and the completion handler joins them into the saved image path. So the download is tied to whichever profile is passed in. That should be `dbUserProfile`, the entity that is then saved via `UserProfileDao.save`, so that the stored row is probably the one that receives its image path. The alternative of saving `userProfile` instead would throw away whatever local fields the stored entity carries, so passing `dbUserProfile` is the narrower fix.

Some edge cases stay as they are: the `profileResponse != null` guard on the upload, and the parse-failure handling inside the response callbacks.

Tests should pin down the following:
- The details GET carries the Authorization header and the query parameters, including `clientId` and the account id.
- The update POST carries them as body parameters.
- When a server profile arrives and the stored image path is blank, the download is started for the stored entity.
- When an image path is already stored, no download starts.
- Each error path logs under its existing tag.
- The upload error reaches the callback when one is supplied.